The home screen fragment has fallen behind the rest of the app. It still calls settings, locale, trip-cache, alert-cache and policy-guidance accessors under old names and shapes, so it no longer builds against the current code. It also reads rail and car booking availability from the user settings, while the app now keeps those in its shared model data. Please bring the home screen up to date so it builds, and so that booking buttons, encouragement messages, the saved tab state and travel-alert resets all use the current sources.

The home fragment talks to a lot of collaborators. In `onLayoutReady` it builds the `EncouragementMessageManager` from `getUserSubGuid`, `getUserTopGuid` and `LocaleUtils.getLocaleString`. At setup it restores `tabState` from `settingsManager.getTabState()`. It touches `PolicyGuidanceNetworkFetcher.instance` only to start the fetcher, and it flushes `NextTripDb` on teardown. It asks `SettingsManager` whether rail and car booking are enabled, and when the travel-alert flag is off or the refresh path is skipped it calls `TravelAlertsViewModel.clearCache()`. The collaborators now expose these under different names, so the fragment is out of step and probably does not compile. I only want to fix the call sites here, not reshape the other classes.

Most of the work is renaming. The GUIDs come from `getSubGuid` and `getTopGuid`. The saved tab state comes from `getWhatsNextViewStatus`. The trip database is persisted with `save()`. The policy fetcher is reached through `INSTANCE`, which looks like a singleton object. Reading it still just forces initialisation, and the local variable stays unused, as it is today. For alerts, `resetAlertCacheTime()` replaces `clearCache()` in both branches. Right beside it the fragment still clears the `TripAlertsRedifinedData` live data, so the visible list is still emptied. I should still check that resetting only the cache time is enough to make the next refresh fetch fresh data and not serve stale alerts.

Two changes go beyond a rename. First, the encouragement manager now gets `getShortLocaleStringForServer` in place of the full locale string. That is a real change in what gets sent: it is probably the short form the server expects, and the old full string may have been wrong for that endpoint. I'll confirm that this is the format the encouragement request wants. Second, rail and car availability now come from `ModelsHub.getInstance().getSharedData()` and not from `SettingsManager` with a context. I could keep a thin wrapper in `SettingsManager` that forwards to shared data. But the fragment already uses `ModelsHub` for feature flags, and adding another indirection only to keep an old call shape is not worth it. Hotel booking and the flight check stay on `SettingsManager`, since those methods still exist there.

The main edge case is timing. `updateBookingButtons` may run before shared data has been filled in after login or on a cold start. I need to check what `getSharedData()` returns then, and whether the flags default to false. If so, the train and car buttons could be hidden until the next update. The LaunchDarkly gates for `android-rail-booking-fr` and `android-car-booking` still sit on top of these flags, with the same defaults of true, so the combined logic is unchanged. Only the base flag has moved.

I'm also declaring a view field for a sync status container alongside the other view references. Nothing in these edits uses it yet, so it is unclear what will inflate or bind it. It should stay harmless until it is wired up.

For tests, I want four checks. Booking button visibility should follow the shared-data rail and car flags combined with the feature flags, including the case where shared data is not yet loaded. The encouragement manager should get the sub GUID, the top GUID and the short server locale. The tab state should restore from the what's-next status. Turning the travel-alert flag off should clear the live data and reset the alert cache time, so that turning it back on fetches fresh alerts.